BaseFragment still subscribes to RxBus events through unclear short names: an import of uz.gzw_2 and calls to xhh and hqb. Other screens now use the standard RxJava 3 and RxAndroid API, so this base class is the odd one out. It is hard to read, and it ties every fragment to an unclear scheduler type. It should use the standard operators without changing any behaviour.

In BaseFragment, getBundleData is followed by a lifecycle-bound subscription to SkinChangeEvent through xhh. For fragments that implement LogPresenter, a NetworkStateEvent subscription goes through hqb(gzw_2.qwh()) and then xhh. From how other files use these names, xhh is probably subscribe, hqb is probably observeOn, and gzw_2.qwh() is probably the main-thread scheduler. That would explain why the network path hops threads before calling onNetStateChanged. I keep the semantics exactly as they are. The skin subscription stays without any observeOn, because adding one would change timing. The network subscription gets observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I use AndroidSchedulers from RxAndroid rather than a project wrapper, which matches the rest of the migration.

The RxObserver callbacks stay untouched. So does the initial NetworkUtils.isNetworkAvailable call, and the toAutoLifecycleObservable binding still ties disposal to the fragment. The uz import goes away. I still need to check that RxBus returns an RxJava 3 Observable and that RxObserver implements the RxJava 3 Observer interface, or the build will fail. A check should confirm that network events still reach onNetStateChanged on the main thread and that skin events still arrive after the fragment is destroyed no more.